The user search list handles a failed request as if it were an empty result. Whether the API returns an error or the network drops, paging gets an empty page with no next key, so it stops with nothing shown. The user cannot tell this apart from "no matches" and has no way to retry. Failures should come through as errors so the list can show them and offer a retry.

Right now the user search branch of the `load` method wraps the request in try/catch. When an `ApiException` or any other `Exception` is caught, it builds an `ApiResult` with null data. Then `result.data.orEmpty()` gives an empty list, and that list is wrapped in `LoadResult.Page`. Since the list holds fewer than 20 items, `nextKey` is null, so paging treats a failure as the true end of the results. `CancellationException` is already rethrown, and that should stay as it is.

My fix is to remember the caught throwable in a local variable in both catch blocks. When it is set, I return `LoadResult.Error` with it; otherwise I return the page as before. I'm keeping the `ApiResult` construction as it is, because it is the shared shape and only the final decision needs to change. The other branches of `load` probably have the same flaw and need a look. The UI side also needs checking so it reacts to `LoadState.Error` and calls retry. A test should pin three things down: a thrown `ApiException` gives `LoadResult.Error` carrying that exception, a generic exception does the same, and a successful short response still ends paging with a null `nextKey`.